The GUI tests cannot tell a form which of its fields has the focus, so a lookup that starts from the focused field cannot be driven headlessly. For example, the county lookup in the form-rules test cannot be started from its own field. The tests need a way to put a field in focus, as a user's click into it would, so that such lookups can be exercised.

The test helper class already has focus, which tells a frame that one of its forms is focused by calling formFocused on the EDT. Nothing does the same at field level. Lookups probably take their target from the field that last gained focus, and that field is recorded by focus listeners on its value component. In a headless test no real focus ever moves, so those listeners never run. I could request real keyboard focus, but that is unreliable without a visible, active window. Instead I fire focusGained straight to each listener on getFormField(field).getValueComponent(), inside edt so the Swing threading stays right.

This only calls the registered FocusListeners. Any focus handling done some other way would not see the event, so the lookup path still needs a look to confirm it relies on listeners. The test should focus F.jedIdZupanija, click LOOKUP_GRID, and assert that the zupanija_lista frame opens.